Many layers set their visibility mask with a bare literal (2L, or 2l), which is the mask the scene camera renders. Because the meaning is hidden, the value is easy to mistype or let drift between classes. Every such layer should refer to one shared, named definition of the scene-camera mask.

In SeekBarImageButton.initFocus, the focus border gets setVisibilityMask(2l). The same value, written 2L or 2l, shows up in ToolImageButtonWithFocus, NotificationBadge, HelpPageButton and ImageButtonWithLabel. It also appears in the fire, particle, sparks, aurora and emitter animations. Nothing at these call sites says that 2 means "drawn by the scene camera". The lowercase l suffix reads too much like the digit 1. If the camera's bit ever moves, every site would have to be found by hand.

The camera class owns the mask, so I'll put a public constant there, Camera.SCENE_CAMERA_VISIBILITY_MASK, and use it at every site. I'm not adding a per-class constant, because that would keep the duplication. The constant must stay equal to 2, so what each layer renders is unchanged. Each file needs the Camera import. I'll also grep for other 2L/2l mask calls in files I haven't touched yet. A test could assert the constant's value and check that a built focus border reports that mask.